Game-specific branches across the app compare game and lobby ids against bare integer literals such as 5272, 2147, 5271, 2181, 1116, 5196, 5195 and 11108. Readers cannot tell which game a check targets without cross-referencing, and a typo in one copy of a number would silently break that game's behaviour. The coupon view factory, column factory, game code utilities and several activities each repeat these numbers. Every such check should refer to the game by a readable name defined in a single shared place, with no change to how any game behaves.

Right now CouponViewFactory branches on gameCode == 5272 to give the unselected ball text the selected colour, and on gameCode != 2147 or == 2147 in several places when building selected numbers. For that game the id is parsed from the object's text with Long.parseLong and the index comes from QuatroUtils. When matching views, it compares the QuatroUtils text-pick number and the view's index tag. The comments call these "this game", which shows the problem: nothing in the code says that 2147 is Quatro or that 5272 is Racha. GameCodeUtils already maps those same numbers to GameType names, so the meaning exists, but only inside one switch.

I'll put named int constants in the shared core util class Statics: LOTO, RACHA, CHRONO, LOTO_CHILE, LOTO_3, KENO, BOLETO and QUATRO. Each literal will be replaced by its name. One alternative is to compare against GameType via GameCodeUtils. That would add a lookup to every check, and it can't be used in switch case labels. The constants must be compile-time finals (static final int) so that the case labels in StatisticsNumberGameActivity and GameCodeUtils still compile. Each value must match the literal it replaces exactly. In particular, QUATRO must be 2147 and RACHA must be 5272, or the parsing and colour branches would switch games without any visible error.

Besides this file, the same edit applies to ColumnFactory, StatisticsNumberGameActivity, GameCodeUtils and FavoriteNumbersPickActivity. Each needs the Statics import, and other files probably repeat the numbers too and need a search. Behaviour should not change. A test should assert each constant's value, and should check that GameCodeUtils still returns the same GameType for every code it handles and the default GAME for an unknown code.